The OutputTimeActivity code is hard to read and maintain. It opens the "saves" preferences with a bare 0 instead of the named private mode. It also copies fields like prefs, drinks and adapter into locals over and over, which hides what the code does. The wanted result is that loading and saving preferences and adding a drink read clearly and behave exactly as they do now.

Today loadPreferences calls getSharedPreferences("saves", 0) and stores the result in both this.prefs and a local. It then reassigns that local from this.prefs three more times, and nothing changes this.prefs between those reassignments, so they do nothing. savePreferences sets this.prefs, copies it into a local, and only then calls edit(). addDrink copies this.drinks into a local, adds to it, and copies the adapter and the drinks list again before calling notifyItemInserted with size() - 1. None of these copies carries meaning. They only make the reader check that every alias points at the same object. The literal 0 is also opaque where MODE_PRIVATE says the same thing.

I'll use MODE_PRIVATE, which the activity inherits, so the mode is readable. In loadPreferences I keep the single local from the first assignment and drop the redundant reassignments. In savePreferences I call edit() directly on this.prefs. In addDrink I add to this.drinks and notify this.adapter using this.drinks.size() - 1. I could have kept the locals and only renamed them, but direct field access is clearer and behaves the same because nothing mutates these fields in between. The keys, the 110 and true defaults, the null gender fallback and the inserted index all stay the same. A test should check that a saved weight and gender round-trip through preferences. It should also check that adding a drink notifies insertion at the last position.